The shared UI model types used by the wallet's data-source use cases have moved out of the old `core` package into `app.model2`. In that package, the dialog caption type is now called `UiCaption`, and the singleton states are reached through `INSTANCE`. The SelnoRel collector, like the other bill use cases, still refers to the old package and names, so it no longer compiles. It needs to build against the new model with the same behaviour as before.

Today `collectSelnoRel` emits `Resource.Loading(ProgressBarState.Started)` first. It then branches on the remote result state. `ResultState.Ok` emits `Success` with the response body. `ResultState.Errored` emits `Success(null, null, true)`. Every other case emits a `Failure` whose `UiComponent.Detailed` pairs a `DialogText("فشل", "Failure")` with the server message restyled to `DialogStyle.DefaultStyle`. All of these symbols come from `core`. In `app.model2` the singleton states appear to be accessed as `.INSTANCE`, which suggests they are exposed as Java-style classes rather than Kotlin objects, and `DialogText` has become `UiCaption`. So the change here is mechanical: swap the imports, rename the caption type, and append `.INSTANCE` to `Started`, `Errored` and `DefaultStyle`.

I am not reaching for typealiases or a compatibility shim in `core`. The other collectors are migrating the same way, and keeping two names alive would only spread confusion. The `when` branch on `Errored` has to compare against `Errored.INSTANCE`, and that comparison only works if the new type has a single instance or defines equality. That needs a quick check. The `Ok` branch keeps its `is` check. The user-facing strings and the decision to report `Errored` as a success with the flag set stay as they are. A test should confirm that Loading is emitted first, then Success(body) for Ok, Success(null, null, true) for Errored, and a Detailed failure with DefaultStyle for anything else.